Computing a file's MD5 in HexMd5Utils leaks the file handle whenever reading fails partway through. In that case the stream is never closed, and repeated failures can exhaust file descriptors or keep files locked. The stream should always be closed, on both success and error.

Right now the method opens a FileInputStream, reads it in 8192-byte chunks into messagedigest, and calls fis.close() only after the loop finishes. If read or update throws, control jumps straight to the catch (Exception e) block. That block swallows the exception, and close is never reached. The stream then stays open until finalization, if that ever happens. Callers get no sign of this, because the exception is ignored.

I'll move the stream into a try-with-resources block that wraps the read loop. It closes the stream on every exit path, and it keeps the existing outer catch that handles failures. A finally block with a null check would also work, but it is wordier and needs the variable declared outside. The digest and toHexString call stay after the block, so a normal read returns the same result as before. A failing read still lands in the outer catch. A test could run a successful hash and check the output is unchanged. It could also make the stream throw partway and confirm close still runs.